In fullscreen, the danmaku overlay computes far too many lines: on a 1080 px screen at density 3 it produces 31 lines instead of about 10. The line height is a dp value but is used as raw pixels. Fix the fullscreen line count so it is correct on any density.

calcFullscreenLineCount converts the 46 dp bottom margin to pixels with DensityUtil.dpToPx. It then divides the remaining screen height by LINE_HEIGHT as if LINE_HEIGHT were pixels. The doc comment's example treats the line as 30, which suggests LINE_HEIGHT holds 30 and is meant as dp. On high-density screens the count is therefore inflated by the density factor, and the lines end up overlapping or spilling past the visible area. The fix is to convert LINE_HEIGHT through dpToPx before dividing, the same way the margin is converted, and then cast the float quotient back to int.

I prefer doing the conversion here over changing LINE_HEIGHT to a pixel value. The constant is probably used elsewhere as dp, and a fixed pixel value cannot follow density anyway. I still need to check those other uses. The comment should be updated to match: (1080 − 138) / 90 truncates to 10. Very small screens could yield 0 lines, so it is worth checking what the callers do with that. A test should pin the density-3, 1080 px case to 10, and a density-1 case to confirm the result is unchanged there.